The step 8 activity of the online tools flow compiles with a pile of raw-type and unchecked warnings. Its code is also full of noise: redundant casts, explicit empty arrays handed to task execution, a local variable that only copies a field, a second loop counter named j2, and a validation flag whose name says the opposite of what it holds. This makes the screen's cache and validation logic hard to read and review. It should be tidied so it reads cleanly and compiles without those warnings. Screen behaviour must not change at all, and the same goes for the step 11 screen.

This activity builds its phone and individual row lists with raw `new ArrayList()`. It copies phones and individuals between `UserCache` and `OnlineAccessUser` with raw lists, and with explicit casts on each `get` when loading from the cache. It starts its survey and select-form tasks by passing `new JSONObject[0]`. Each of these either draws an unchecked warning or adds nothing. The element types are already declared wherever the lists are read. `UserCache.PhoneIndividuals` and `AdditionalIndividuals` come out of the cache getters, and `SelectItem` comes out of `getBranchList()`. That means the casts are probably redundant, and the diamond operator can infer the type at every construction site.

The cleanest fix is to change the code in place: use `new ArrayList<>()` everywhere, including the sized copies, and drop the casts that the generic return types make useless. I could suppress the warnings with an annotation, but that hides the problem without making the code any clearer. So I will fix the types.

In `loadCachedDate` the individuals loop uses `j2` and `individual2` only because the phones loop above it already used `j` and `individual`. The two loops sit in separate blocks, so their variables are scoped separately. I can reuse `j` and `individual` in the second loop with no clash.

In `saveToCachedDate` the line `OnlineAccessUser user = this.user;` does nothing except shadow the field. Once it is gone, `user` resolves to the field, which points to the same singleton. The loop that copies phones into the cache then reads exactly the same data as before.

In the validation method, `alertFlag2` needs a comment to explain that it is true when the branch passes. Calling `verifyField` directly in the `if` removes the confusing name entirely. The condition stays the same: `alertFlag` is set to true only when `verifyField` returns false, and only while the branch list has more than one entry.

The empty-array `execute` calls go through a varargs method, so calling `execute()` with no arguments gives it the same empty array. That covers the survey call, the select-form call, and the matching call in the Step11EC screen, which has to change too so both screens stay consistent.

Two edge cases need care. The first is `loadSpinner(null, assignedTo, list)`. The `(View)` cast probably existed to choose an overload. Before I drop it, I need to confirm that no other three-argument `loadSpinner`, here or in `OnlineToolsBaseActivity`, could also accept a null first argument, because that would make the call ambiguous. The second is removing the `(LinearLayout)` cast around `findViewById(R.id.online_tools_telphone0)`. That depends on `findViewById` returning something assignable to `View`, which it does either way. The `removeView` calls no longer need `(View)` casts, because the lists hold `LinearLayout`. The `(LinearLayout)` cast on `online_tools_telphone0` in `onCreate`, where the row is added to `phoneList`, stays in place.

Nothing here should change behaviour, so a test should pin down that behaviour stays the same. First, loading from a populated cache into an empty user should produce the same phones and individuals, in the same order and with the same fields, and saving should write them back unchanged. Second, when the branch list holds the placeholder plus at least one real entry, the user's branch should default to the value at index 1. Third, an empty branch spinner should still fail validation when real choices exist, and should be ignored when the list is only the placeholder. Finally, the build should show no unchecked or raw-type warnings from this file.